When the list of call feedback reasons arrives again, for example because it is reloaded, the reason chips and the "more" button pile up as duplicates on the screen. Their selected state may also not match what the user picked. Each delivery should replace the previous chips cleanly, and the selection highlighting should stay correct.

In the callback that receives reasons, the code already clears and refills audioReasons and videoReasons. Then it adds to visibleReasons: with video, up to three of each kind, otherwise the first six audio reasons. After that it calls populateReasons. But it never clears visibleReasons, and it never takes the earlier chip views out of reasonsContainer. So a second delivery adds to the old list, and populateReasons probably inflates a new set of chips, plus moreButton, next to the old ones. reasonViews keeps pointing at views that are stale or duplicated.

Before refilling, I'll remove every view in reasonViews and moreButton from reasonsContainer, then clear reasonViews and visibleReasons. Another option is to call removeAllViews on the container. I'm not doing that because the container may hold other children, such as headers. After populateReasons I'll call refreshSelection so the new chips show the current selection. I should check that refreshSelection copes with selected reasons that are no longer visible. A test should deliver reasons twice and assert that the container has one chip per visible reason and a single more button, and that the selection state is kept.